Two places in the audio player check whether a track has a usable downloaded copy, when it is started and when its info is loaded. Each repeats the same test: the cache knows the item, and the file is actually on disk. The copies can drift apart. I want one shared notion of "this track's downloaded file" so both paths always agree on when the local file is used.

Today the play path builds the play intent with cacheFileName() and then checks `mCache.hasItemFile(item.url) && new File(mCache.getItemPath(item.url)).exists()`. If that holds it starts the service right away. Otherwise it asks mCache.download with a PendingIntent. The track-info path does the same check again, with its own null test on mCache, and keeps the path in a local `cached` that it hands to AudioInfoLoader. The logic is the same in both places, but it is written out twice, and getItemPath runs twice in the info path.

I'll move this into one private helper that returns the path or null. It checks that mCache is present, that hasItemFile is true, and that the file exists. The null return fits AudioInfoLoader directly, which already gets null when nothing is cached. On the play side, the caller only tests the result for null. The play branch already knows mCache is non-null, so the helper's own null check does no harm there. Behaviour should not change. A test should cover four cases and confirm that play and info agree in each: the cache knows the item but the file has been deleted from disk, the cache does not know the item, there is no cache at all, and the file is present.